The three export actions in the document editor are named exportDocumentFile, exportDocumentAsPdf and exportDocumentCopy. In fact they print, share as PDF and save to the gallery. The names should say what each action really does, so the menu wiring and the analytics overrides are easy to follow and keep straight.

Right now MyScansMain has exportDocumentFile, which saves to a temp path and hands off to PrintFileTask. exportDocumentAsPdf builds a .pdf path and uses ShareTask. exportDocumentCopy uses SaveImagesTask. The menu runnables PrintTask, MailTask and GalleryTask each call one of these. AnalyticsMainActivity overrides all three to send the "sharePrint", "shareEmailPDF" and "shareGallery" events before calling super. The generic "export" names hide which method matches which action. So I'm renaming them to printDocument, shareDocumentAsPdf and saveDocumentToGallery, and updating the Javadoc on the runnables and ExportMenuHandler to match.

This is a pure rename. Method bodies, event categories, labels and the page-count label all stay the same. The main risk is an @Override in the subclass that no longer matches the base method. If that happened, the code would not compile, since each of those overrides carries @Override. So I'm renaming the base methods, the overrides and all three callers together. The @Override annotation makes the compiler catch any mismatch. I still need to search the rest of the project for other callers. A test should check that each menu action still fires its event and reaches the right task.